When a cash register is closed with several currencies, the closing control is computed wrongly if one currency is short against the fond de caisse and another has an excess. Today the outcome depends on the order the currencies are processed in. Currencies handled before the short one are not treated as part of the apport. Excess amounts handled after it are turned into additions instead of withdrawals. Whenever any currency is short, the whole control should be an apport, and every other currency's excess should be withdrawn, whatever the order.

The closing loop walks the `deviseIDs`. For each one it compares the drawer's especes-entrant total with the fond de caisse amount and flips `resultNeg` to true once a currency is short. It then computes `apport` as drawer minus fond, rounded to the currency's decimals, and takes the absolute value when `resultNeg` is set. This has two flaws. Currencies before the first short one are computed with `resultNeg` still false, so they are not part of the apport logic. Currencies after it have their differences made positive by `abs()`, so an excess of 150 becomes an apport of 150 instead of a withdrawal.

I'll add a separate first pass over `deviseIDs` that sets `resultNeg` if any currency's drawer total is below its fond. The flag is then known before any amount is built. In the main loop I'll replace `abs()` with `negate()` when `resultNeg` holds. A short currency (drawer 80, fond 100, giving -20) becomes +20 to bring in, and an excess currency becomes a negative amount, meaning a withdrawal within an apport control. The in-loop assignment to `resultNeg` becomes redundant, but it does no harm. I'll update its comment to describe the new meaning. When no currency is short, the flag stays false and amounts pass through unchanged. Currencies whose drawer equals the fond are still skipped.

A test should use two currencies, the first with an excess and the second short. It should assert that the first gets a negative amount and the second a positive one, and that swapping their order gives the same result. A second case should check that when every currency is in excess, the positive withdrawal amounts are unchanged.